In the diagnostics check of VpViewAdapter, the loop over visits names its variable `it`. That name tells the reader nothing and is easy to misread next to the `getVisitData(...)` calls. It should get a descriptive name so the scan reads clearly. Behaviour must stay exactly the same.

The method checks whether getVisitPlannerData() is non-null, then walks getVisits() cast to Iterable<VpVisit>. For each visit it fetches the visit data and checks whether the input diagnostics array is non-null and non-empty. If not, it checks the output diagnostics the same way. It breaks on the first hit, leaving result true. The only problem is readability: the loop variable is called `it`, which reads like a Kotlin-style placeholder and hides that it is a VpVisit being passed to getVisitData.

I'll rename it to `visit` in the loop header and in both getVisitData calls, and touch nothing else. The unchecked cast, the null and length guards, and the break order all stay as they are. Pulling getVisitData(visit) into a local would be a reasonable further cleanup, but it goes beyond a rename, so I'll leave it. Since behaviour doesn't change, existing tests should pass. Any test worth having would pin down that the first visit with input or output diagnostics ends the scan with result true.